The toast calls in the address list screen, and in several other user screens, pass a bare 0 as the duration to Tools.myToast. That hides the intent. They should name the standard short toast duration, so readers see the meaning and nothing the user sees changes.

In MyAddressActivity, both Tools.myToast calls tied to "/delAddr" pass a literal 0 as the last argument. One is the success path after parsing HeadModel, and the other is the error path showing errStr. That 0 only makes sense if you know it matches Android's short toast duration. I'll replace it with Toast.LENGTH_SHORT, the framework constant whose value is 0, so behaviour stays the same. The other option is to change the signature of Tools.myToast, but that touches every caller for no gain.

The same replacement goes into MyCheckInActivity, MyNewAddressActivity, MyBindPhoneActivity and MyEditUserInfoActivity, which each gain an android.widget.Toast import. I still need to check whether this file already imports Toast, and add the import if it doesn't. No logic changes: the re-fetch after delete and the silent list-load failure stay as they are. A compile plus a quick manual check that the delete toast still appears is enough.